The mod's config button opens NeoForge's generic auto-generated configuration screen. That screen is bland and lays out the mod's options awkwardly. Players should get a purpose-built config screen for this mod that still returns to whatever screen opened it.

Right now the KnickknackeryClient constructor registers an IConfigScreenFactory extension point by passing NeoForge's ConfigurationScreen constructor as a method reference. Clicking "Config" in the mod list therefore shows the generic screen that NeoForge builds from the config spec. To show our own screen I keep the same extension point but swap the factory for a lambda that takes the mod container and the parent screen and builds a ConfigScreen from the parent. The container argument is ignored because the screen is specific to this mod. ConfigurationScreen is then no longer used, so its import goes.

The ConfigScreen class itself still has to be written. It needs a constructor that takes the parent screen, and it must go back to that parent when closed. It should also save edited values through the existing config spec. I should check that it sits in the same package as KnickknackeryClient, or add an import for it. A good test opens the screen from the mod list, changes a value, closes the screen, and then confirms that the mod list is visible again and the change persisted.